The overlay code in ShowerMotionClas is harder to read than it needs to be. In createimageView, the first parameter is called "difficulty", yet it only decides whether the big or the small red rectangle is drawn, so the name misleads anyone reading a call site. The local ImageView has an odd double-underscore name, and do_scale keeps a throwaway temporary. I want clearer names and simpler code so the method reads as what it does, with no change in how or where rectangles appear.

Right now createimageView takes a first int named difficulty. Its only use is the check that switches the drawable from rrect_red_a to rrect_red_small when the value is above zero. That is an index of which rectangle is being drawn, with 0 meaning the first or main one. Nothing about it is a difficulty. The ImageView local is named __ImageView, which is unclear and clashes with normal Java style. do_scale stores the truncated product in r and then returns r.

The fix is renaming and small tidying only. I rename the parameter to index, since that matches how the value is used, and rename the local to imageView. I also make do_scale return the cast expression directly. I'm deliberately not touching the drawable choice, the coef scaling, the TOP/LEFT offsets, or the null checks on relativeLayoutlayout. The `index>0` condition stays exactly as it is, so a negative value still gets the large drawable. I also leave the deprecated getDrawable call for a separate change, because this one should stay behaviour-neutral. The same clean-up pattern fits nearby classes: redundant ternaries, single-pass loops, and parameters with vague or misleading names.

Java parameter names aren't part of the call signature, so callers need no edits. The Javadoc above the method only describes the coordinate space, so it needs no rename. A test should check that index 0 gives rrect_red_a and positive values give rrect_red_small. It should also check that do_scale still truncates toward zero, for example that 10 with coef 4 still lands at 40 plus LEFT.